The transaction detail screen keeps the payment provider and the Midtrans result JSON in fields with generic names, extraLabel and extraNote. Because of this, the pay button's click handling is hard to follow. The fields should be named for what they hold. Behaviour should not change.

TransactionDetailCallback fills two TransactionDetail fields. extraLabel takes payment.getString("provider") and extraNote takes payment.getString("result_midtrans"). The pay click listener checks whether extraLabel equals "MIDTRANS". If it does, it parses extraNote as JSON to read redirect_url and token, then starts the Midtrans payment UI flow. The names say nothing about any of this. A reader has to trace back to the callback to learn that "label" is the provider and "note" is the Snap result. The comment that requires extraNote to contain redirect_url only repeats the confusion.

I'll rename the fields to provider and midtransResult so they match the JSON keys they come from. Every use has to change with them: the declaration in TransactionDetail, the two assignments in the callback, the check and both JSONObject parses in the listener, and the comment. I still need to search for any other readers of these fields, probably inside TransactionDetail itself, so nothing breaks at compile time. The logic stays the same, including the JSONException catch and the early exit for providers other than "MIDTRANS". There is nothing new for a test to pin down, beyond confirming that a MIDTRANS payment still opens the flow.